The cancel helpers in the repair-order list and several similar lists still take a row position captured when the row was bound. The success path already finds the row by its id, so the position is dead weight that invites misuse after rows shift. Drop it and key cancels purely by id.

Right now the confirm callback in PropertyRepairOrderFragment calls cancelRepair with the order id plus the position captured at bind time. The doc comment already says a successful cancel removes the row locally and later rows shift down one index, and the inline comment says the row is removed by its order id. So the position parameter is probably not used to locate the row. I still need to check the success handler in cancelRepair to confirm nothing reads it. Keeping a stale index around is a trap, because after one removal the captured positions of later rows no longer match.

I'll drop the parameter from cancelRepair and its call site, and trim the comment. The same pattern exists in the hotel, room, visiting, sign-up, worked-edu and hotel-order screens, so I'll apply the identical signature change there too. Their callers also need updating, including showCancelDialog in HotelOrderFragment. A test should cancel a non-first row after an earlier row was removed and check that the right row disappears.